Several local variables across the app carry unclear names, such as numbered copies (notificationTable1, cursor1), getter-style field names (getNotificationModelList), and cryptic ones (y, lllp, url for a phone number). They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FcmMessagingService, the loop over the Realm query result on NotificationTable, filtered by mobileNumber, calls its element notificationTable1. The name reads like an accidental duplicate, not a row loaded from Realm. Each element is copied into a new detached NotificationTable, keeping id, jsonValue, type, mobileNumber and isShown, before realm.close() runs in the finally block. I'm renaming the loop variable to storedNotification so it is clear these are persisted rows being copied out. getArrayList in NotificationRelatedInfo has a matching loop, and I'm giving it the same name so the two copies read alike.

This is only a rename, so the query, the constructor arguments and the close order all stay as they are. No test is needed beyond checking that it compiles and that the notification list built here still has the same entries. The other renames elsewhere follow the same rule: local or private names only, nothing outside the class touches them, and no logic changes.